Registration has several gaps around unbound patients and finished orders. A patient with no bound card cannot get a voice verification code, and cannot see which numbers the call will come from. A registration already cancelled at the hospital window still offers 退号. Pressing it should not refund the slot again: it should show 已取消 and refresh the status. Cancelled, refunded or failed records should offer 重新预约 into the same department, plus 删除. Tapping 挂号 before agreeing to the notice should ask for agreement in a dialog, and record it on the server. Tests must cover all of this.

Right now the button set in OrderStatusConfig is built inline in the constructor. Status 0 (isCancelNow) gives a single 退号 button. Statuses 1, 5 and -1 give a single 删除 button. doOperation is only declared native, so it cannot be called to rebuild the buttons after the status changes. The colour helper is also only declared native. On the confirm screen, regSmsTvVoice has no click listener. The success and fail callbacks of the voice request are declared native as well, so nothing updates the SMS dialog. An unbound patient only reaches the card-type check when canRegisterNoCard is false. updatePatCardPhone and getIntervalTimeMin are native declarations too. The notice screen only shows the toast 请先阅读并同意挂号须知.

I want a single doOperation that sets the status text and colour and builds the operation list, and I want the constructor to call it. After a cancel attempt finds the order already cancelled, the detail screen can call doOperation again and the buttons redraw. For finished statuses I put REORDER before DELETE, but only when deptId > 0. A record with no department would get a 重新预约 button that leads nowhere. This moves 删除 from myRegBtn1 to myRegBtn2 whenever a department is known, so the existing cancelled-then-delete test has to click myRegBtn2. Reorder opens DeptDetailActivity with clinicId set to the record's deptId.

For the voice code, I attach a listener to regSmsTvVoice when the SMS dialog is built. Its success callback does several things: it sets the tip text, reveals regSmsTvVoicePhones and wires it to show the caller numbers (CallPhoneMsgRes items), and posts a 60-second delayed task that re-enables the voice button. The Handler is created lazily on the activity. On failure I re-enable the button and toast the server message, so a failed request does not lock the user out. I also make every unbound patient go through the card-type request, with a progress dialog shown. That means the test submit helper must handle a plain confirm dialog (no custom view) before the options dialog: it clicks positive and then re-reads the latest dialog. updatePatCardPhone should only fetch the card list when cardId matches the current pcId, so another card's phone cannot overwrite the one in use. When there is no schedule, the activity shows a non-cancelable dialog instead of toasting and finishing straight away.

The notice screen should open an agreement dialog and start no activity yet. Agreeing ticks regChkBox, reports the agreement to the server, and then opens RegDistrictListActivity with appointmentDayType 1. That flow needs a logged-in user, so the test calls login() first.

Edge cases I care about. A cancel pressed on an order that was already cancelled elsewhere must not decrement availability twice, so the slot count for 3001/"3" has to stay at 1. The toast must be 已取消 and regDetailTvOrderStatus must update. The voice button must stay disabled inside the window. The code spoken in the VOICE log entry must be accepted by regSmsBtnOk exactly like an SMS code.

The tests should pin down several things. For a patient whose cards are stripped from the fake server, the VOICE call goes to 13800000001 and the voice button is disabled afterwards. The caller list shows 010-83912345 first, and submitting the spoken code lands on RegDetailActivity. A record cancelled on the server side shows 重新预约 on myRegBtn1 with the correct clinicId, and 删除 on myRegBtn2. The notice agreement leaves regNoticeAgreed containing key "1" in server state.